In the saved address list, scrolling makes rows show stale state. A non-default address can show the default tag with its checkbox hidden, left over from an earlier default row. An address with no stored working hours can also show another address's start time. Each row should reflect only its own address.

SavedAddressAdapter binds into recycled holders, but two spots only write state on one branch. When viewAddress.default_shipping is true, it shows rejectedTag and hides defaultCheckBox. Nothing resets them for a non-default address, so a holder reused from a default row keeps the tag and loses the checkbox. The working-hours block has the same gap: when ul_working_hours is null or empty, only endTimeSpinner is set (to index 10), and startTimeSpinner keeps whatever selection the previous bind left. The fix is to write every piece of view state on every bind. I'll add an else branch that hides rejectedTag and shows defaultCheckBox, and set startTimeSpinner to 0 in the empty-hours case. I'm choosing 0 because it's the first item. This follows the pattern the adapter already uses for the listener, which it replaces on each bind.

A test should bind a default address and then a non-default one into the same holder. It should check that the tag is gone and the checkbox is visible. It should also rebind a holder that had non-empty hours with an address that has no hours, and check that the start spinner is at 0 and the end spinner at 10.